Dialog constructors pass their SWT style as bare integers, such as 2160 in CommitChooserDialog, so nobody can tell which window traits a dialog gets without working out the bits by hand. Each style should read as named SWT flags, with no change in how any dialog behaves.

Today CommitChooserDialog hands the literal 2160 to the AbstractDialog constructor. Other dialogs do the same with 268437616 and 67696. The value is opaque. A reader cannot see that it means a trimmed, resizable dialog, and a wrong bit would slip through review. I want the intent in the source itself, so I build the value from SWT constants. For this dialog that is DIALOG_TRIM combined with RESIZE. Where a dialog needs more, the same idea extends to SHEET or APPLICATION_MODAL. I prefer this to a shared named constant in AbstractDialog, because the flags then read directly at each call site.

Each file that does this needs to import org.eclipse.swt.SWT, and the combined flags must equal the old literal exactly. A test, or at least a check, should assert that DIALOG_TRIM | RESIZE evaluates to 2160, so that behaviour provably stays the same. The null checks that run after the super call are left as they are.